The channel and listener code fails quietly in several ways. A peer can name any class as a channel command or channel type, and it gets built before anyone checks that it is the right kind. A listener started on a port that is already in use seems to start fine but never listens. A freshly connected channel reports that it is not running. These faults should be reported as errors, or corrected, and the listener tests should pin each one down.

Today `loadCommand` passes the peer's class name straight to `MQe.loadObject` and only then casts to `MQeChannelCommandInterface`. Any class with a public no-arg constructor therefore gets instantiated, and the error only shows up afterwards as a cast failure. I want the class checked against the expected type, without initialising it, before anything is made. If the check fails, the caller should get an `MQeException` with the wrong-type code. The listener's channel-type load needs the same guard. In the test I add a nested `NotACommand` class whose constructor sets a static flag. I then assert both that the code is `WRONG_TYPE` and that the flag is still false, which proves nothing was constructed.

`MQeListener.runnableStart` currently has an empty catch around `super.runnableStart()`, so a bind failure just vanishes. Its signature probably can't gain a checked exception, so I wrap the failure as a `RuntimeException` whose cause is an `MQeCommunicationsException`. The test creates a second listener on the port the first one already holds and asserts on that cause. While in that code, I also close an accepted adapter when no slave takes it over, so a failed hand-off does not leak it.

`MQeChannel.runnableIsRunning` returns `isMarkedForDeletion()` without negating it, which is backwards. The test asserts that it is true right after connecting. Elsewhere, `temporaryClose` should run in a finally block, and `equals` needs null guards because `attribute` and `commsAdapter` can be null after close.